The history tests in HistoryJobsTest spell out the same search steps more than once: type a query, tap search, wait for the overview and wait for the state line. One test repeats these steps inline because the existing helper also goes back afterwards, and that test needs to stay on the overview to save the results. I want the duplication gone so that search waits are tuned in one place.

Right now searchAndGoBack types the query into id_ssv01_basearcheactv, clicks id_ssv01_cvsearch, waits up to 5000 ms for CFragmentFullSearchOverviewV01, and waits up to 15000 ms for id_sresv01_statedisp to contain the expected state. It then presses back and waits for CFragmentSearchStartV01. The "moon tides" keyword test needs the first half but not the return, because it goes on to click id_sresv01_saveall from the overview. So it copies those four steps by hand, with "items returned" as the state text.

I'll split the helper. A search(query, state) method does the typing and both waits, and searchAndGoBack calls it and then does the back press and its wait. That keeps every current caller of searchAndGoBack unchanged. The inline block becomes search("moon tides", "items returned"), and the flow goes on to the save and its "Succeed!" dialog wait as before. I'm not adding a goBack flag, because a flag reads worse at the call sites than two clear names. The timeouts and the contains check stay as they are, so the behaviour doesn't change. The only test needed is that the existing suite still passes. LearnJobsTest gets a similar openSearch cleanup at the same time.